In the dubbing list screen, switching between the outer tabs can leave the edit state stale. The picture page can stay in edit mode after you leave it. The Edit button and the activity's idea of whether editing is on can also disagree. Leaving a tab should always exit edit mode cleanly, so the next tab starts in a normal, non-editing state.

Right now onPageSelected only updates currentTab and calls listFragment.refreshCurrentPage(), which clears edit mode on the inner list's current page. The activity's editing flag is never cleared there. resetEditButton only changes the button text back to the edit label and leaves editing as it was. Because of that, the flag can stay true while the button reads "edit", and the next tap toggles the wrong way.

The picture page is not reset by the inner list. With a pager of two pages, landing on position 0 probably means we just left the picture page. So when editing is true and position is 0, I call pictureFragment.onEditToggled2() to take it out of edit mode. I check editing first so that a page which is not editing does not get toggled into edit mode. After that I set editing to false in onPageSelected, and also in resetEditButton, so the flag matches the UI. A test should enter edit on the picture tab, switch tabs, and check that the picture page, the button text and the flag are all back to non-editing. It should also check that switching while not editing does not toggle the picture page.